The shared helper class in the downloader's utils package is called `Untitles`, an unclear name that tells readers nothing about what it holds. Its generic `get` parser is also vaguely named. I want a clear, conventional name so call sites read naturally across the downloader.

`ItemTask` imports `com.dev.downloader.utils.Untitles` and calls `Untitles.getContentLength(response)` when it sets `bytesTotal` without a known size. It adds the temp file length when `setTmpFileLen` is set. Many other classes lean on the same helper for URL encoding, host extraction, https checks, case-insensitive matching, thread factories and number parsing. The name `Untitles` is unclear, and `Untitles.get(...)` in `DownFile` hides that it parses a long. So I am renaming the class to `Utils` and that method to `parseLong`, which keeps every call site self-describing.

The rename has to be complete. Each importer needs both its import and its references updated: `ItemTask`, `InternalMemoryResponseIo`, `DownFile`, `BaseModel`, `LocalFileCheckTask`, `AbstractResponseIo`, `HostTakePlaceInterceptor`, `ConfigModel`, and probably a few more. The helper file itself moves as well. Behaviour should not change, so the content-length arithmetic in `ItemTask` stays the same. A full build, plus a grep showing no `Untitles` references remain, is the real check.